In the EPG channel details view, the channel info slides back down every time the view leaves a non-full state, not only when it is coming out of the full state. After a few state changes the title drifts further down each time and ends up misplaced. It should slide down once, and only when leaving full.

At the end of the state-change handler, titleHidden is set to true unconditionally. The old comment admits what that causes: from the second state change onward, any transition out of a state other than full moves the title down again by the same relative amount. The flag is meant to say whether the channel info is currently slid up, but it never becomes false, so it can't say that. As a result the down-slide happens more than once and the offsets add up.

I'm deriving the flag from the transition instead. It becomes true when oldState equals FullWidthDetailsOverviewRowPresenter.STATE_FULL and false otherwise. The code that reads titleHidden to decide on sliding probably doesn't need to change, but it still needs a look to confirm it reads the flag the way this assumes. I'm leaving logoAtRest as it is. A test should cycle full → half → small → half and check that the title's offset after the first slide-down stays the same through the later transitions.